The transfer-chips screen builds its source and destination icons through a helper class with an unreadable name, and the same class turns up elsewhere for image tinting and empty maps. Nobody can tell what these calls do without opening it. We want each call replaced by the standard library call it stands for, so the screen behaves the same and the code is readable and easier to maintain.

In TransferChipsFragment, the detail setup loads four drawables through b0_2.C(context, resId). The defaults are ic_transfer_chips as the source image and ic_money as the destination. When sportsToCasino is true they swap. The helper's name says nothing about what it does. From the signature and the way the result is used, it is probably a drawable loader, and ContextCompat.getDrawable fits that exactly. So I plan to call ContextCompat.getDrawable directly with the same context from binding.rootView and the same resource ids. Then I can drop the il.b0_2 import. I still need to check that a ContextCompat import is present or add one, because the hunks don't establish that.

I'm doing this call for call rather than adding a local wrapper, because a wrapper would only give the opaque helper a new name. The same cleanup is happening at the other call sites. In RegaPasswordFragment, b0_2.X0 becomes ImageViewCompat.setImageTintList. In MatchesViewModel, b0_2.b becomes Collections.emptyMap(). I should search for any remaining b0_2 uses before deciding whether the class can be deleted. On behaviour: ContextCompat.getDrawable can return null, so I need to confirm the old helper didn't treat missing resources differently. A test should check that both directions still show the right icon pairs, message and button text.